The search view's click listener dispatches to handlers whose names, initEvent$lambda1 and initEvent$lambda2, say nothing about what they do. Clicks on the search icon and the cancel button should go to clearly named methods on the view, so the wiring can be read and tested.

Today SearchViewClickListener switches on classId. A value of 0 calls the static ThingCommonSearchView.initEvent$lambda1, and any other value calls initEvent$lambda2. Both are passed the search view and the clicked view. The names tie the listener to lambdas inside the view and hide their purpose. In the view, the search handler passes the current input text to mSearchListener. The cancel handler calls mCancelClickListener, empties the text, and then clears focus. I am giving the view two public instance methods, onSearchClick(view) and onCancelClick(view). The listener calls them on its stored view and keeps the classId mapping: 0 means search, anything else means cancel.

The animator-listener and runnable classes follow the same lambda pattern, so I am moving them to named methods in the same pass. The animation code then has to register these listeners in place of its inline lambdas. A test should check that a search click hands the input text (or "" when there is no field) to the search callback. It should also check that a cancel click calls the cancel listener and leaves the field empty.